In ElevationOverlay.compositeOverlay, the local variables share names with methods. One is called calculateOverlayAlpha and another compositeOverlay, so the body reads as if it were calling itself or calling the alpha calculation again. Rename these locals so the method is easy to follow. Its output must not change for any colour or elevation.

Right now compositeOverlay stores the result of calculateOverlayAlpha(elevation) in a local also named calculateOverlayAlpha. It then keeps the blended colour in a local named compositeOverlay, the same name as the method it sits in. Step by step, the method reads the input alpha, layers surfaceColor over the opaque input at the computed alpha, and, if that alpha is above 0.0f and primaryColor is non-zero, adds the primary colour at maxOverlayAlpha. Last, it puts the original alpha back. The logic is correct. Only the names get in the way.

I am renaming the alpha local to overlayAlpha and the colour local to composite. I am leaving the local i for primaryColor as it is to keep this change small, though it is still unclear. Nothing outside the method depends on local names, so no other code needs to change. A test could fix outputs at elevation zero, at a positive elevation, and with primaryColor set to zero, and check that an input with partial alpha keeps that alpha.